The comments on the page-capture and PDF-export helpers in OpenFileActivity say files go "under /sdcard". The code actually writes to whatever Environment.getExternalStorageDirectory() returns, which is often a different path. The comments should describe the real location so readers aren't misled about where files land or what the path check enforces.

saveHtml writes the captured bitmap as a PNG and returns its path. It returns null for a null bitmap or when the file cannot be opened. The PDF routine builds its file name from Environment.getExternalStorageDirectory(). When mWebViewTitle is non-null, it tries a titled path, and isInsideFolder is checked against that same directory. Yet both comments hard-code "/sdcard". On many devices that is only a symlink, or not the real mount point at all. Someone reading the comment could think the containment check is tied to a literal path when it is not.

I'm only rewording the two comments to say "external storage", which matches the calls the code already makes. I'm not changing any behaviour, so the null-return contract and the title check stay as they are. Since only comments change, no test needs to pin anything for this file. The test adjustment in the download test is separate from this wording fix.